The event screen's top bar builds the spectator link, Ask Rocky and event settings buttons inline, while a separate set of event actions exists for the same three buttons. That set shows placeholder icons, and its event-id action opens the About section instead of the assistant. The two have drifted. I want one set of event actions used in the top bar, with the proper icons and labels, Ask Rocky opening the assistant for this event, and settings offered to anyone who can manage the event or its scoring. The spectator link sheet must keep working as before.

Right now GroupContentLambda's invoke shows the edit and export buttons, then draws the rest itself. spectatorLink(canShare, composer) remembers the event's SpectatorController and a sheet-visible flag, collects the link state, and adds the share icon (EventScreenRenderer 16) only when ShareSpectatorLink is held. When the flag is set, it renders the ComposeRenderer kind 15 sheet inside its replace group. After that, invoke reads viewModel.getPendingId(), shows the Ask Rocky icon (17) that navigates to RockyRoute(chatId, null, eventId) only when a chat id exists, and finally shows the settings icon (18), which navigates to EventSettingsRoute, but only with ManageEvent. That gate relies on an early return that closes the outer group.

ScreenContentLambda4 kind 10 already lays out the same three actions: share, event id and manage. It gates share on ShareSpectatorLink and manage on ManageEvent or ManageScoring. Its icons in EventMenuSingletons are bare placeholder vectors, and its event-id action, EventIdLambda, opens EventRoute with EventSection.About. So there are two implementations, and the one meant to be shared looks and behaves wrong. I'd rather fix that one and have the top bar use it than keep patching the inline copy. Adjusting the inline copy instead would leave the duplicate in place to drift again.

On the shared side, EventMenuSingletons' three icons become ComposableLambdas over EventScreenRenderer 16, 17 and 18, so they look the same as the inline buttons did. EventIdLambda.a() reads viewModel.getPendingId() and navigates to RockyRoute(chatId, null, eventId) only when the id is non-null. ManageLambda already opens EventSettingsRoute, so only its description changes. ScreenContentLambda4 reads the permissions value as ContentParams, because that is what GroupContentLambda's permissionsState holds. I'll pass it this.permissionsState directly, along with the navigator as its ContextHolder and the view model. The (lj3) casts look odd, but they are what the constructor takes.

The sheet stays in GroupContentLambda. spectatorLink drops its canShare parameter and no longer draws the button. It still remembers the controller and the flag, and still renders the sheet while the flag is true. It now returns that flag, so ScreenContentLambda4's share action can set it. The replace group around the sheet is kept. The manage branch's early return goes away, so the outer group ends in exactly one place after the delegated actions.

Some behaviour changes on purpose. A viewer with only ManageScoring now gets the settings button, and EventSettingsRoute should accept that, which still needs a look. Ask Rocky used to be hidden until the chat id was known. Whether ScreenContentLambda4 now always shows it I should check, but at worst the tap does nothing while the id is null. Without ShareSpectatorLink, the controller and flag are still remembered even though no share button exists. That is harmless, because nothing can set the flag. Permission changes now reach the actions through permissionsState rather than the local permissions snapshot, which I think is the more correct source anyway.

Tests should check four things. First, which of the three icons appear for each combination of ShareSpectatorLink, ManageEvent and ManageScoring. Second, Ask Rocky navigates to RockyRoute with the pending chat id and the event id, and does not navigate when the id is null. Third, settings navigates to EventSettingsRoute for the event. Fourth, tapping share opens the kind 15 sheet and dismissing it closes the sheet, with composition groups balanced in every permission case.